The VIP account registration screen now has a hint text view in its layout, but the binding class exposes no field for it. Fragment code cannot reach that view to show or change the hint. The hint should be reachable through the binding like the screen's other views.

Today the FragmentRegisterAccountVipBinding base class holds one final field per view that has an id, for example tvUpgrade and tvError. Each of those is filled from the constructor argument list, and the comment over the constructor says the Impl subclass passes views from fixed bindings slots, so the casts there must match the declared types. Nothing holds the hint TextView, so it can't be reached from the binding.

I will add a @NonNull final TextView tvHint, append it as the last constructor parameter after tvError, and assign it in the constructor. Putting it last keeps every existing argument position the same. The Impl then needs a new slot for R.id.tv_hint, a larger array size for mapBindings, and one extra TextView cast passed to super. Because all arguments are positional, a test should check that tvHint is the tv_hint view and that tvError and tvUpgrade still point at their own views.